The code is hard to read in a few places. Shared preferences are opened with a bare 0 for the mode instead of the named constant. In BaseActivity, the business-entity save and load methods use variable names copied from the user-entity code, so they talk about "user" when they handle a business. Clean this up without changing behaviour, so later readers aren't misled.

In BaseActivity.onCreate, both sharedata and editdata come from getSharedPreferences("com.elvaria.gulouapp", 0). The 0 is the private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE instead. The value is the same, so stored data and access do not change.

The business save method serializes businessEntity with Gson into a variable named userString and stores it under the "BusinessEntity" key. getCurrentBusiness reads that key into userJson. The names were likely copied from the user counterparts, and they make it look as if user data is involved. I will rename them to businessString and businessJson. The key, the commit check, and the fallback to a new BusinessEntity on an empty string all stay as they are.

One oddity stays: getCurrentBusiness only reloads when Constants.business is already non-null. That looks questionable, but changing it would change behaviour, so it needs its own look rather than riding along here. The same cleanup is worth doing in AppContext, which also opens this preferences file with 0, and in the other places that use throwaway names like resp1, url1, or t.

Since nothing functional changes, the test is that a saved business round-trips through getCurrentBusiness unchanged, and that preferences written before the change are still readable afterwards.